ShieldGiftController's purchase and gift-claim paths build `WalletRecord` with named arguments (`token`, `amount`, `source`, `poluchatel`, `timestamp`). These names are out of step with the constructor's parameter names, so the build breaks. Both paths should build again and store exactly the same record values as before.

Today the purchase path creates a `WalletRecord` charge with the token, `-SHIELD_STREAK_THRESHOLD`, "purchase", the encoded `gift.recipient` and the current time. The gift path creates one with the token, 0, "gift", the encoded `gift.sender` and the current time. Both use named arguments. Elsewhere, `CompanionWalkNotifier` builds the same type with different names (`title`, `body`, `type`, `description`). So the parameter names probably don't match what the call sites assume, and the label `poluchatel` is itself unclear. Passing the arguments positionally removes the dependence on those names.

I could rename the constructor's parameters instead. That would ripple into every caller, though, and the notifier already expects other names. Going positional keeps the values and behaviour unchanged, and I'll apply the same fix in the notifier. The risk is order: the constructor's declared parameter order needs a look to confirm it is token, amount, source, encoded party, timestamp, with compatible types. Otherwise values land in the wrong fields with no error. A test should check both records: the purchase charge carries the negative threshold, "purchase" and the encoded recipient, and the gift record carries 0, "gift" and the encoded sender.